The wishlist catalog feed still reports impressions through an older contract whose consumer takes a feed-event builder. The other catalog feeds now receive each settled visible range as a visible-state event. The wishlist feed should work the same way. It should record one impression per visible catalog, skip positions past the end of the list, and file impressions under the current page name, falling back to "WISHLIST_FEED". Without this, wishlist impressions follow a different path from the other feeds and cannot be handled uniformly.

Today WishlistCatalogFeedViewModel implements ImpressionSource through a set of getter functions: getCompositeDisposable, getAllCatalogs, getCurrentClassName and getImpressionRepository. Its createPaginator returns a VisibleItemsConsumer typed as Consumer<FeedEvent.FeedEventBuilder>. The other feed view models are moving to a visibleStateHandler() that returns Consumer<FeedEvent.VisibleState>, so the wishlist is the odd one out and would not fit the throttled visible-range flow.

I am introducing a small FeedHost interface in app.util.feed. It exposes the disposable, the catalogs list, a feedObserver, a feedKey and the impression repository as properties, and gives visibleStateHandler() a default that returns feedObserver. The view model then only overrides properties and needs no bespoke handler method. I am not copying the FeedEventConsumer used by the category and popular feeds. Those feeds keep catalogs in different shapes, for example a LinkedHashMap in the category feed, while the wishlist holds a plain ArrayList<Catalog>. The view model's constructor parameter becomes an override val, so its name has to match the interface's impressionRepositry exactly, odd spelling included. The feedKey getter keeps the "WISHLIST_FEED" fallback, and setCurrentClassName stays as it is.

The consumer, FeedErrorHandler, returns early when visibleState.first is negative. Otherwise it iterates from first to the smaller of last and catalogs.size - 1, and records each position through ImpressionRecorder with the host's disposable and feedKey. Tests should cover several cases: a range that overruns the list records only the existing positions, a negative first records nothing, and the key is "WISHLIST_FEED" before setCurrentClassName is called and the set name afterwards. Whatever wires the wishlist into ThrottleUtility probably still calls createPaginator and needs a look.